In SplBaseAdapter.getAdapterForType, the local variables have cryptic names: the result is called bf and the constructor is ct. This makes the factory method harder to read and review. Rename them to descriptive names so the method's intent is clear. The method's behaviour, including returning null on every failure path, must stay exactly as it is.

Today getAdapterForType looks up a class name in s_AdapterMap. If there is no entry for the type, it logs an error and returns. Otherwise it loads the class, gets a two-argument constructor through getConstructor, and calls newInstance with the activity and mgr. The result is held in a local named bf, and the constructor in one named ct. Neither name says what it holds, and bf gives no hint that it is the adapter being built. I want to rename bf to adapter and ct to constructor. That is purely a readability cleanup.

Every read and write of these locals lives inside this method, so the rename stays local. The early return on a null class name, the catch block that logs and sets the result to null, and the final return all keep their logic. Nothing outside the method depends on local names. No new test is needed beyond the existing behaviour: a valid type yields an instance, and an unknown type or a failed construction yields null.